Making a video with a music track fails or hangs in some cases. It happens when the track's file extension is not one of the few handled formats, when its path contains a single quote, or when its duration is reported as zero or missing. In each case the video should still be made with that track's audio, using whatever format the track is in.

In CreateVideoService the output audio file is chosen from a chain of extension checks on session.getMusic().path, such as ".aac". When the extension matches none of them, audioFile is never assigned, so the later ffmpeg step has no target. I'll add a final else that keeps the track's own extension, taken from the last dot in the path. A path with no dot at all would make lastIndexOf return -1 and the substring would throw, so that case probably still needs a guard. The concat list writes each entry as file '%s'. A quote inside the path ends the quoted string early, and ffmpeg then misreads the line. In that format a quote is written '\'', so I'll escape the path that way rather than renaming or copying the file.

The repeat loop only stops once totalDuration * 1000 <= duration * D. If the duration (music.duration, or AppState.trackDuration when the track is not from the SD card) is zero or negative, the right side never grows and the loop never ends. I'll also stop when the duration is <= 0, which leaves a single entry in the list. A test should cover an unusual extension such as .ogg, a path with an apostrophe, and a zero duration on both the SD-card branch and the other branch.